FromWidgetEventsActivity is hard to read because several of its parameters and locals have meaningless names. The denied-permissions callback takes a `list`. The countdown options builder in `init()` is called `circularViewCallback`, though it holds options and not a callback. `sendSMS` takes `str` and `str2`, so a reader can't tell which is the phone number and which is the message text. Please give these descriptive names so the widget-triggered SOS flow can be followed and safely maintained. Runtime behaviour must not change: same toasts, same SMS sending, same countdown.

This activity runs the SOS flow started from the widget. It checks permissions through TedPermission, runs a 10-second countdown with a CircularView, and then sends SMS messages. The logic is fine. The names are the problem. `onPermissionDenied(List<String> list)` hides what the list holds. In `init()`, the local that receives the `CircularView.OptionsBuilder` is named `circularViewCallback`. That is misleading, because the actual callback is the anonymous `CircularViewCallback` passed into `setCircularViewCallback`, and the variable is the builder handed to `setOptions`. Worst is `sendSMS(String str, String str2)`. Both are strings, so nothing in the signature shows that the first goes to the destination slot of `sendTextMessage` and is echoed in the success toast, while the second is the body.

I'm choosing `deniedPermissions`, `options`, `phoneNo` and `msg`. `options` matches the `setOptions` call it feeds. `phoneNo` and `msg` match how `SmsManager.sendTextMessage` uses the first and third arguments. I'm keeping the change to pure renames rather than adding wrapper types or restructuring `sendSMS`, so the behaviour can be checked by reading alone. The same kind of cleanup is happening elsewhere: SOSService's odd log tag becomes "SOSService", and the helper class with `m` methods gets meaningful parameter names. I'll keep this file in the same spirit.

The main risk is a missed reference, especially in `sendSMS`. Each use of `str` must become `phoneNo`, including the toast text, and `str2` must become `msg`. Swapping them would send the message to the wrong destination, and the compiler wouldn't catch it because both are `String`. The toast strings and toast durations stay exactly as they are. All of these names are local or parameter names, so no callers change. Callers of `sendSMS` pass arguments by position, and `onPermissionDenied` is an override, so its parameter name doesn't affect the interface.

There's no new behaviour to test, so the goal is to confirm that nothing moved. A test or manual check should show three things. First, `sendSMS` still passes the number as destination and the message as body, and the success toast still names the number. Second, denying a permission still shows "Permission Denied" followed by the denied list. Third, the countdown still finishes and triggers `send()`.